The last boolean parameter of doActualDownload in N3vDownloadService is spelled "runneverOverride", which reads like a typo and hides its purpose: it lets a download carry on even when the service is no longer running. It should have a name that says what it does, so callers and readers understand it.

doActualDownload takes a final boolean that it checks inside the write loop. After each buffer is written, it returns false when the flag is false and the service's running field is false. So the flag decides whether a stop of the service may cut the download short. The name "runneverOverride" hides that link to running. Calling it runningOverride makes the condition read naturally: override the running check. The rename is local to the method. Java passes arguments by position, so the caller that passes true at the end keeps working unchanged. Behaviour is not affected, and beyond compiling there is little to test, though a test could confirm that a download passing true still finishes after running goes false.

While I'm tidying names, the N3vMainActivity constructor parameter "an" gets the same treatment. It becomes appName, which is what it is assigned to. That is also a rename with no change in behaviour. Callers pass the value by position, so none of them need to change.